Players can currently click an arena's join sign while that game is in its countdown or already running, and they get added mid-match. Such clicks should be refused with a clear message. Separately, round clearing seems to walk blocks from every earlier round, so later rounds run slower and slower.

The sign-click handler only checks allPlayers, so a player who is not in any arena is passed to addPlayer even when arenaInBegin or arenaRunning is true for that arena. I'll add a branch that tells the player "This game has already started. Join another game or wait for this game to be over." and skips the join. Looking up the Boolean maps with Boolean.TRUE.equals avoids a null unbox for arenas that have never started. For the rounds, each clearing task counts converter down to -1 and then starts the next sector, but spawnedBlock for the arena is never emptied. The next round's clear therefore walks the blocks of every earlier round too. Clearing the list right after cancel(), at each of those points, keeps each pass limited to the round before it.

In the tests I'll pin down both behaviours. Carol clicks the sign during the countdown and again once the game is running, and both times she must get the refusal. Alice must never be told that carol joined. For timing, the first-player measure should land strictly between 275 and 285. That bound holds only if each round clears just its own blocks.